The Gantt code carries casts that do nothing. They cast to a type the value already has, or they cast a field back to its own declared type. They make the code noisier and set off redundant-cast compiler warnings. Clean them up without changing any behaviour, so the build is quieter and the code easier to read.

In JNetGraphPic, isPrinting is computed as true == (boolean)(1 == p). The comparison already yields a boolean, so that cast is a no-op. In fromDOMElementInChart, the assignment target is written as ((JNetGraphPic)outerPic_).supportExternalNodes_, yet the right-hand side reads outerPic_.supportExternalNodes_ directly. That implies the field is already reachable through outerPic_'s declared type, so the cast on the left is redundant.

I drop both casts and leave the expressions otherwise alone. The same pass covers neighbouring classes. It removes casts on graph_.getDates(), TextVars.names, getDate(...), the printer job and page, createObject() and int arithmetic. Each of those values evidently already has the target type. In every case I'm relying on the declared types matching; the compiler will confirm that.

I'm not rewriting true == (1 == p) to plain (1 == p), since that goes beyond cast removal. The parent_ cast in invalidatePrintBounds also stays. There is no behavioural change to test; a clean compile with fewer redundant-cast warnings is the check.